The page-flip code identifies pages and flip styles with single-letter constants. Readers must work out from behaviour which letter means the previous, current or next page, and which letter means the slide mode. This makes the slide animator and the shared animator base hard to follow and easy to get wrong. We also want to add more page-turn styles, such as an instant turn and a cover turn, without repeating the confusion. Give these constants descriptive names that say which page or mode they mean, and use them everywhere. Flip behaviour must not change.

In the slide animator, a drag starts once horizontal travel reaches minDragDistance. When touchStartX minus x is at least minDragDistance, the finger has moved left and the code picks PageFlipDirection.c. It then sets the front to the page for b and the back to the page for c. A move the other way picks a, with the page for a in front and b behind. setFlipState returns early for b. getFlipMode returns FlipMode.a. In the base class, the constructor and finishFlip reset flipDirection to b, and startFlip fades from b to c. So the letters mean a for previous, b for current and c for next, and FlipMode.a is the slide mode. Nothing in the names says so. The only way to tell is to follow the touch arithmetic and the bitmap order.

That is the problem to fix. With the new animators coming, every one of them has to compare against and pass these direction values. If the letters stay, each new class repeats the guesswork, and mixing up a and c would send a swipe to the wrong page with no compiler warning. I am renaming the constants to PREVIOUS, CURRENT and NEXT. The slide mode becomes SLIDE, next to the mode names the new animators report. The instant turn reports NONE and the cover turn reports COVER.

I could leave the letters and add comments at each use, but the comments would drift and new code would still read poorly. I could also switch to a Java enum. But the values go through int parameters and fields such as flipDirection and setFlipState(int), and into callbacks like onFlipStarted and onFlipFinished. They are also used as switch case labels. An enum would change signatures in every caller and listener. Keeping them as int constants and only renaming keeps the change mechanical. I still need to check that the values themselves stay the same, because any stored or compared values elsewhere probably depend on them.

Every reference has to move together. In the slide animator that means the drag-start branches, the bitmap fetches for the current page, drawPage's check for NEXT, and the guard and both case labels in setFlipState. In the base class it means the constructor default, the reset in finishFlip, and startFlip with its comment. The comments in the slide animator that name the letters should use the new words where they name a direction. Other users of these constants, such as the view or the listener code, probably exist and still need a look, since any letter left behind will fail to compile once the old names are gone.

The edge cases are about keeping behaviour the same. The dead zone where travel is under minDragDistance must still not start a drag. A refused direction must still set touchEnabled to false for the rest of the gesture. setFlipState must still ignore CURRENT and directions the listener refuses. startFlip must still always fade toward NEXT, whatever direction it is given.

A test should fix the documented example. With minDragDistance at 16, a move from x 300 to 284 chooses NEXT, and a move to 316 chooses PREVIOUS. When canFlipTo refuses, touch turns off. After finishFlip, flipDirection is CURRENT again. startFlip passes NEXT to onFlipStarted, and getFlipMode on the slide animator returns SLIDE.